Callers in TextFieldComponents reach sizing and packing helpers through single-letter names: Sizes.e, Sizes.a, ComposeUtils.H. Anyone reading the icon button, password toggle or label layout code has to jump into the helper classes to learn that one call sizes a modifier, one value is a fill-max-width alignment, and one call packs two values into a long. We want these helpers to carry descriptive names so the text field code reads on its own. Behaviour must stay exactly the same, and every caller across the project must be updated so everything still builds.

Right now the icon button builders in TextFieldComponents wrap BaseModifier.INSTANCE with Sizes.e, passing re1.iconButtonSize for the outer clickable area and re1.iconSize or re1.toggleIconSize for the inner icon. The label layout takes its horizontal alignment from the static Sizes.a. The label offset is built by ComposeUtils.H(left, 4294967296L). Every one of these call sites depends on the reader already knowing what the letter means. From how they are used, the first is a square size modifier, the second is a fill-max-width alignment value of type zx, and the third packs two numbers into a long. So I plan to call them Sizes.size, Sizes.fillMaxWidth and ComposeUtils.pack.

I keep this to a pure rename. I change no signatures or argument order, and I don't add wrapper methods next to the old names. Keeping both names would mean two spellings of the same helper, and the short one would keep spreading. The wrappers around these calls, such as a80.j with b01.a, also keep their current names. Renaming them would make the change bigger, and I haven't checked what they do yet. In this file the button and toggle paths each use the sizing call twice, and the label layout uses the other two names once. The 4294967296L constant that goes into the pack call stays untouched.

Other files almost certainly call these helpers too, so I need to rename the declarations in Sizes and ComposeUtils and then search the project for every .e(, .a and .H( use on those two classes. The letters are short, so I have to match on the receiver and not only the letter. There are no new branches, so existing tests should cover this. The thing to confirm is that the build compiles and the text field screens lay out the same, with icon button sizes, toggle icon size and label offset unchanged.